The app has no way to send a user's real-name verification to the server. Users need to submit their name and ID number, ID card photos, or an Aliyun face-check result to the real-name endpoint. Verification cannot finish until the client can make that call and read back the face-check result.

The Retrofit ApiService already declares user endpoints as POST calls that take a body bean and return an Observable of HttpResult, for example uploadHeart and getUserInfo. Nothing posts to user/realNameAuth yet. I am declaring aliYunCSSubmitAuth there and making it take the new AliSdkRequest bean. That one bean covers every kind of submission: field c picks between name and ID only, face check, photos only, or name, ID number and photos together, and the fields that do not apply can be sent empty. I am typing the result as HttpResult of maplocation because the face-check answer comes back in that shape. The class name is lowercase, which is odd, but I am keeping it as it is.

RequestManager also needs a matching static wrapper that follows getSwitchConfig, so callers reach it through the same request/RequestBack path. A test should confirm that the call posts to user/realNameAuth with all seven fields serialized, and that it parses a maplocation response.